On the N-level catalogue, loading the next page of products (by scrolling down) rebuilds the list from the freshly fetched products. Anything already in the cart then probably shows as not added, and tapping Add starts again from scratch instead of continuing from the cart's quantity, so the row and the cart disagree. After a new page loads, rows should show the quantities already in the cart, and Add should carry on from them. The checkout form opened from the catalogue's total bar should also show the cart's subtotal.

When a page of catalogue data arrives, NLevelWorkFlowFragment builds a new NLevelProductsAdapter straight from productCatalogueData?.data and sets it on rvNLevelWorkFlowList. Those product objects come from the backend response. They probably carry no cart state, so their selectedQuantity is the default. The cart itself lives in Dependencies.getSelectedProductsArrayList(). So once a second page loads and the list is rebuilt, a product the user has already added shows the default quantity. The next Add then counts up from that value rather than from what the cart holds.

The fix I want is small. Just before building the adapter, I go over the fetched products, find each one in the cart by productId, and copy the cart entry's selectedQuantity onto it. Products that are not in the cart stay as they are, and the safe-call on data covers a response with no products. I could instead have the adapter look the cart up every time it binds a row. That would spread cart knowledge into the adapter and would not help the Add logic, which reads the product's own selectedQuantity. Keeping the old product objects across pages would not work either, because the adapter is replaced with the new data. Syncing once at load time keeps the product objects as the single thing the rows and Add read from.

The tests should pin this down. In the first one, I add Margherita twice, using tvAddButton and then ivAddButton. Then I scroll the list until the adapter holds 12 items, which means page 2 has loaded. The Margherita row should read "2", and one more add should leave the cart's first entry at quantity 3. In the second test, I add Veggie twice and tap rlTotalQuantity. The CheckOutActivity that opens should show the currency code plus "22.00" in both tvSubTotal and tvCartAction, so the form reflects the cart built on the catalogue.